The image loader does not read as a normal Picasso client. It calls two single-letter methods on the request builder whose meaning is unclear. Its load callbacks come from a class in a task package instead of Picasso's own callback type. Its cache file names come from a hashing helper whose name does not say which digest it uses. This makes the loader hard to follow and fragile against other code. I want it written against Picasso's public API so each load clearly sets a placeholder, an error image and a success/error callback. The cache key should also come from a plainly named hash of the URL.

Today the loader handles several URL kinds. Remote and file URLs go through Picasso with an optional copy to a local cache file. "drawable://" resources and "assets://" paths load directly. Anything else is read as a local file with NetworkPolicy.OFFLINE and retried as a URL if that fails. Every branch chains `.c(defaultResource)` and, in most cases, `.h(defaultResource)` onto the request and passes a `new LinkFetchTask()` with onSuccess and onError(Exception). From how they are used, `.c` and `.h` are probably placeholder and error. LinkFetchTask is probably just Picasso's Callback under another name, but it lives in a `task` package, which is confusing. The cache name for a missing `nameToCache` comes from `ApiEndpoints.hashString(url.trim())`.

I want to call `placeholder` and `error` by their real names and implement `com.squareup.picasso.Callback` directly. That drops the dependency on the task class and makes each request readable at a glance. I could keep LinkFetchTask as a thin subclass, but that keeps an indirection with a misleading name for no benefit. For the cache key I want `ApiEndpoints.sha1Hex`, whose name states the digest. I still need to check that ApiEndpoints provides it and that it can throw the NoSuchAlgorithmException the surrounding try expects.

Behaviour per branch must stay as it is. The drawable and asset loads set only a placeholder and no error image, and I keep that asymmetry rather than quietly widen it. The offline fallback still retries `Picasso.get().load(url)` with both images inside onError. The success path for http/https still writes to `finalLocalFile` only when caching is enabled. On the cache key, if `sha1Hex` produces a different string than `hashString` did for the same trimmed URL, existing cache files will no longer be found. That is tolerable, because a missing file has length 0 and the code falls through to a normal network load. Old files would just sit unused in the files directory. The import list changes too: LinkFetchTask goes and Callback comes in. If nothing else uses LinkFetchTask afterwards, it probably needs a look for removal.

A test should pin down three things. Every network and offline-file request sets `defaultResource` as both placeholder and error. The caller's LoadCallback fires on success and on failure, including after the offline-then-URL retry. With caching enabled and no explicit name, the cache file name is the SHA-1 hex of the trimmed URL, so a second load with a populated file takes the cached path.